During payment status polling, one failed status request ends polling for good, even though the order may still be pending. The user then sees a generic "transaction failed" message. A transient error should not stop polling. Polling should carry on until a final result or the timeout, and the toast should show the actual error.

Today, the status request's onFailure sets pollingIdle to true as soon as any error comes back. On the next statusPoller run, the else branch sees that flag and stops. It sets pollingIdle back to false and removes the runnable. Only the timeout path tells the user the payment was unsuccessful, so a network blip silently ends polling on an order that may still succeed. The toast also shows sry_transaction_failed, which is misleading when the order is only pending. I'll drop the unconditional pollingIdle = true in onFailure. The next scheduled run, posted every 10 seconds, then simply polls again, and the timeout path still does the final payment status check.

I'll keep the early-return guard for a missing activity. It still sets pollingIdle and removes the statusPoller callbacks, so a detached fragment stops polling. The toast will show error.getMessage() instead of the generic string. That message could be null, which is worth checking. I'll also update the comments in onFailure and the else branch, since onFailure no longer leads there. A test should check that a failure followed by an "S" response still completes, and that repeated failures stop only at the timeout.